The first step of the info-supplement form crashes or saves the wrong data in several places. The business-address picker shows every province in its first column, but the city and district columns only cover two provinces, so picking a province can show the wrong cities, save a mismatched region, or go out of bounds. The "INFOSUPPLEMENT" event listener outlives the screen and can still try to navigate after it is gone. A location result arriving after the view is destroyed crashes, and so does a referrer lookup error with no message. All of these should fail quietly or behave correctly.

Right now the address picker gets flow.regions as its first column and options2Items and options3Items as the second and third. The code comment already states the catch: those two nested lists only hold entries for the provinces with areaCode 210000 and 220000, in regions order. The first-column index is used directly as the index into options2Items and options3Items, so the two line up only if those two provinces happen to be the first entries of regions. Otherwise the picker shows cities that belong to a different province, or indexes past the end of options2Items. The confirm callback reads through flow.regions[position1].children, so the saved region may not match what the user saw either.

I could make the nested lists cover every province so they match regions. But the restriction to two provinces looks deliberate, and rebuilding the nested lists is a bigger change than this needs. So I build the first column from regions, filtered to those two areaCodes. filter keeps the regions order, which matches the order the comment gives for options2Items. Then every column shares one index space. The confirm handler reads areaCode, cityCode and names from options1Items, options2Items and options3Items at the picked positions, and the tv_address text uses the same lists. Restoring the saved selection has to use the same space too. option1 becomes the index into options2Items of the city list holding state.city, and option2 indexes into options2Items[option1]. I still need to look at how option3 is worked out below, to be sure it reads the same lists. When the saved city is not found, option1 is still -1 and gets passed to openPicker. That path needs a separate look.

The INFOSUPPLEMENT subscription uses observeForever. Nothing removes it, so the observer keeps a reference to the fragment after its view is gone. Each time the view is recreated, another observer is added. When the event fires, every stale observer calls nav().popBackStack to login_fragment, possibly on a detached fragment. Passing viewLifecycleOwner to observe ties it to the view: it is removed on destroy and only delivers while the view is active. That is what this navigation needs. The comment above it should say this instead of describing the forever behaviour. One thing to check: if LiveDataBus replays the last value to new observers, a recreated view would pop straight back. I need to see how that bus behaves.

The location callback that fills et_address_detail when the user didn't trigger it automatically uses requireView(). That throws if the result arrives after the view is destroyed, for example when the user leaves while a location request is pending. Using view?.findViewById and a safe-call setText skips the UI update in that case. I leave the other state updates in that branch alone.

In the referrer-name error handling, errorMessage = e.message!! throws an NPE on an exception with no message, inside the handler that is supposed to absorb the failure. Using orEmpty() keeps the existing length check and logging and just logs an empty message.

For tests, I would supply regions where some other province comes before 210000 and 220000. Then I check that the first column lists only those two, and that picking a position saves the areaCode, cityCode and district areaCode from the matching lists. I also check that a saved state.city restores to the right first and second column. Two more checks: that after the view is destroyed, posting INFOSUPPLEMENT does not call popBackStack, and that it does not stack extra observers across view recreation. Last, a late location callback with no view and a referrer error with a null message should both complete without throwing.